The contract details screen cannot yet decide which parts of a position section to offer for a given account. It needs to show position buttons only where trading is allowed, and show tax lots, delivery, frozen P&L colouring, cost basis and market value only when the account has those features.

Today AccountFeatures answers capability questions through has() with a string key, as isEnabledForSession() does with "session". The new position section on contract details, whose row wrapper has optional rows for average price, cost basis and daily and realized P&L, needs to know which of these to show per account. I'll add one named query per element rather than have callers pass raw keys into has(). That keeps the key strings in one place and reads clearly at the call site. Position buttons are gated on trading, so that query just delegates to isTradingAllowed() instead of adding a new key. The rest map to keys: "tax_lots", "delivery", "frozen_pnl", "cost_basis" and "market_value".

The frozen P&L query needs a doc comment. It means a closed market's P&L shows in plain colours instead of up/down ones. Callers in the position section still need a look to wire these in. A test should check that each query follows its key, and that the button query follows trading permission.